The statistics worker is cluttered with explicit casts that do nothing. Values come out of typed lists such as ArrayList<BaseStatParams>, and results come out of the StatisticEntry DAO query, yet the code still casts them to the type they already have. The casts make the upload, requeue and persistence paths harder to read and draw redundant-cast warnings. Please remove these casts so the code states its types only once. Nothing about how statistics are sent, requeued, saved or deleted should change.

In StatisticWorker, a few paths read elements from typed collections and still cast them. One is the loop that builds the JSON array from params.get(i). Another is requeueFailed, which takes an ArrayList<BaseStatParams> and reads batch.get(0). The delete loop and the save loop both call dao.queryBuilder()...build().unique() and cast the result to StatisticEntry. Because the lists are generic and the DAO is probably typed on StatisticEntry, each of these casts is a no-op. The compiler already knows the type, so the casts are only noise.

The fix is to drop only the casts that are provably redundant. I leave the (String) casts on getParams().get("stime") and get("rn") alone, because the map's value type may well be Object, and there the cast matters. The same goes for the (BaseStatParams) cast on entries.get(i) in the save loop: entries could be declared with a different element type, and I need to check its declaration before I touch it. In the null-check that stops duplicate rows, the cast in front of unique() adds nothing to a comparison with null, so it can go. Before relying on that, I should confirm the DAO's generic parameter really is StatisticEntry. If it were raw, removing the cast in the assignment in the delete loop would not compile.

Behaviour should not change at all, so the main check is a clean build. If there are tests covering requeue and persistence, they should still show the same results: the same entries requeued, keys built from stime plus rn, duplicates skipped, and matching rows deleted.